CommonTitleDialog's layout helper, applyDialogLayout, carries readability noise. It sets gravity with a bare magic number, explained only by a comment, and it has a redundant cast on the dialog_root lookup. The gravity should read as the named Android constant, and the lookup should be tidied, with behaviour unchanged, so the code explains itself.

Right now applyDialogLayout finds dialog_root with an explicit LinearLayout cast. It builds FrameLayout.LayoutParams from the given width and height and sets params.gravity to the literal 17. A comment says 17 is Gravity.CENTER. That is true, but the comment only exists because the constant isn't used. Using Gravity.CENTER directly needs an android.view.Gravity import and lets the comment go. The runtime value stays identical. findViewById is generic, so the cast can go too, since the target type gives the inference. I'm making the same kind of cleanup in BaseAdjustDialog, where the ViewGroup cast and its import go, and in some parameter and local names elsewhere.

Nothing changes in behaviour. The root null check still skips resizing when the layout lacks dialog_root, and the comment saying so stays. The only risk is a layout where dialog_root isn't a LinearLayout. The old explicit cast and the inferred one both fail there, so that case is unchanged. A test, if any, should check that the root gets width, height and centered gravity, and that a layout without dialog_root is left alone.